When the length bytes of a reader response have their high bit set, MifareCard works out the wrong payload length. Because Java bytes are signed, the result can come out negative or too small. Reading the card serial number or a data block should decode the declared length as an unsigned value.

The serial-number path and the block-read path both compute their lengths as recivedData[1]*256 + recivedData[2] - 3. Java's byte is signed, so any length byte of 0x80 or higher becomes negative before the arithmetic. Then serialNumberLen or dataLen comes out wrong. A negative value throws NegativeArraySizeException when the buffer is allocated. A low byte such as 0x90 makes the result far smaller than it should be, so the payload gets silently cut short. Typical declared lengths like 7 or 19 never hit this, which is probably why it went unnoticed.

The fix is to mask each byte with 0xFF before the multiply and add, so both bytes are treated as unsigned. A shared helper would be a bigger change than two spots need, so I'll apply the mask inline at each site. A test should feed in a response whose low length byte is 0x80 or above and check that the buffer size equals the unsigned value minus 3. Another check should confirm that ordinary lengths like 7 and 19 still give 4 and 16.